Our Compose lambda classes implement a project-local two-argument function interface and return a project-local unit singleton instead of the Kotlin standard types. Compose and coroutine APIs expect Kotlin function and unit types, so these lambdas should use the standard Kotlin types consistently.

Right now ComposeLambda implements TwoArgFunction and its invoke returns UnitResult.INSTANCE after calling ComposeRuntime.startComposable with the captured $startTime, $endTime, $enabled and $effect. Sibling lambdas are inconsistent about which unit they return: some use UnitResult.INSTANCE, some UnitValue.INSTANCE, and TransitionAnimationFunction uses UnitResult.value. So we carry several unit-like singletons plus a custom function interface. Anything in the Kotlin runtime that checks for kotlin.jvm.functions.Function2 or compares against kotlin.Unit would probably not recognise these objects.

I'll switch ComposeLambda to implement Function2 and return Unit.INSTANCE, importing both from kotlin. The captured fields and the makeKey flag handling stay as they are. Wrapping the old interface in an adapter would add indirection without removing the duplicate types, so I'm not doing that. The other lambda classes and every cast to TwoArgFunction, such as in SideEffects.observe and ProducedStates.produceState call sites, need the same treatment. I should search the project for any remaining TwoArgFunction, UnitResult or UnitValue references. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.